Enemy sprites are chosen by bare index into SpriteLib.chars (2, 3, 4), and the same habit runs through items, sounds, the HUD and the sprite loader. Nobody reading Enemy can tell which picture a jumper, small enemy, chaozinho or planta gets, and a reorder of the sprite table would quietly break them. Sprite and sound choices should read by name across the game.

Right now the Enemy constructor branches on enemyCode and hands setSprite a raw slot of SpriteLib.chars. ENEMY_JUMPER and ENEMY_CHAOZINHO both take slot 2, ENEMY_SMALL takes 3, and ENEMY_PLANTA takes 4. Each branch then sizes its RRectangle from that sprite's image width and height, so the wrong slot gives the wrong picture and the wrong collision box. The numbers say nothing, and they rely on an order that is set elsewhere, in the loader, which is just as bare. I'm swapping them for the named slots on SpriteLib: CH_CHARLINHO for the jumper and the chaozinho, CH_PORCO for the small enemy, CH_PLANTA for the planta. I could write a comment beside each number, but a comment drifts from the real order and a named slot does not. I'm keeping the array access and not adding a lookup method, so every call site changes only its index expression.

The new names must resolve to exactly 2, 3 and 4, or the enemies change looks. The jumper and the chaozinho must keep sharing one slot. HellItem, HellTela, Elevator, InstructionTela and Renderizador get the same renaming for chars, objects and sounds, and SpriteLoader gets it for its images array. I still need to check how the loader's IM_ slots map onto chars. A test should build each enemy type and check that it gets the same sprite and rectangle size as before.